The device helper fragment binding, like the other generated layout bindings in the app, is written against two types with opaque names, uvb and dc2. The first serves as its base class and the second supplies the mapper that each factory method reads. Nobody can tell at a glance what the binding extends or why the mapper field is touched. The bindings should refer to these types by their real, descriptive data binding names, consistently across every layout, so the code is readable and easy to maintain. Inflation and binding must behave exactly as they do now.

FragmentDeviceHelperBinding extends uvb. Each of its public inflate and bind factory methods that take no component first copies dc2.a into an unused local of type DataBinderMapperImpl, then hands off to the overload that takes a component. The comment says this read ensures the binding utility class is initialised. The component-taking overloads call uvb.bind or uvb.inflateInternal with R.layout.fragment_device_helper and cast the result. The problem is purely one of names. It is unclear what uvb and dc2 stand for, yet they are the base class and the mapper holder that every binding relies on.

I am replacing them with their descriptive names. The base becomes androidx.databinding.ViewDataBinding, and the mapper is read from DataBinderMapperHolder.mapper, which stays in the unnamed package. I am keeping the dead-looking mapper read instead of dropping it, because the comment ties it to class initialisation, and removing it could change when the mapper is set up. I am also keeping the explicit casts here. The sibling bindings call the generic form, ViewDataBinding.<T>inflateInternal, instead. Switching this file to that form is a separate stylistic change, and the casts behave the same at runtime.

The behaviours I must not disturb are in the comments. The bind(view, component) cast throws if the binding built for fragment_device_helper is not this type. The inflate overload with no parent passes null and false, so nothing is attached. The same rename has to happen in the other bindings, including DialogShareboxTutorialBinding, DialogFoldersBinding, DialogLinkActionsBinding and FragmentChangelogBinding, plus any not yet touched. I still need to confirm that ViewDataBinding provides static bind(Object, View, int) and inflateInternal with the argument order used here. I also need to confirm that the holder exposes a static mapper field of type DataBinderMapperImpl. Any leftover uses of the old names elsewhere in the project also need a look.

A test should pin down the following. inflate(inflater) returns a FragmentDeviceHelperBinding whose root has no parent. inflate with a parent and attachToRoot set to true attaches the view. bind on an inflated root returns the same binding type. The closeButton and content views are populated. It should also check that the mapper is available before the first inflation, so keeping the field read is justified.